Two stock screens act on stale state. On the balance transfer screen, a member picked from the suggestions and then overwritten by typing another member's name and number can still receive the transfer. Transfer must refuse with the "Please Select Id from Downline" toast, and neither member's balance may move. On the downline list, answering "No" to the "Are you sure to Deactivate" prompt must leave the member active and its switch still on.

The transfer screen probably keeps the id of the member picked from the dropdown in a field that is set when a suggestion is picked and never cleared when the text changes afterwards. Someone who picks "Meena" and then types "Ramesh Kumar-9800000001" over it, enters amount 1000 and pin T-3, and presses the transfer button would send money based on that stale id. I want any edit to the member field to drop the picked member, so the existing "Please Select Id from Downline" check fires. I don't want to match the typed text against the downline list instead. The screen's own rule is that only a picked suggestion counts, and other screens such as the report member picker apply the same rule. In the test I confirm the earlier success dialog first, run this sequence, and then assert the toast.

On the downline list, tapping the switch flips it to unchecked before the SweetAlertDialog appears. The cancel path probably only dismisses the dialog, so the switch stays off while the server still has the member active. The cancel button needs to set the switch back to checked without starting a deactivation request. The test taps the switch on the "Meena Shah" row, presses cancel_button, and asserts that the switch is checked and that retailer2 is still active. The existing deactivate-and-confirm flow then runs on the same row, which also shows that the reverted switch still responds afterwards.